In TelChargeActivity, the two loops that find the largest "yearmon" value in monfees each copy the string into a throwaway local before parsing it. The extra variable adds noise to an already long method. Please tidy these loops so they read directly, without changing what they compute.

Today both loops, the one updating max and the one updating max2, read "yearmon" from each map in monfees as a String. They assign it to mon_str, which is used nowhere else, and then pass mon_str to Integer.valueOf before feeding the result to getLargerInt. The alias does no work. The fix is to pass yearmon straight to Integer.valueOf and drop mon_str in both places. I'm not going to pull the two loops into a shared helper here. They update different accumulators, and the second one sits behind logging and surrounding logic I'd rather leave alone for a pure cleanup.

Behaviour stays identical. A null or non-numeric yearmon still makes Integer.valueOf throw NumberFormatException, exactly as it does now, and the auto-unboxing into int is unchanged. No other code refers to mon_str, so nothing else needs to change. Any existing test of the maximum-month calculation should pass as it is. If I add one, it should check that max and max2 come out as the largest parsed yearmon across several entries.